In the error branch of the passport counter settings result handler, the numeric result code is held in a variable named `i`. That name tells the reader nothing. Someone reading the check for code 11 and the call to PassportUtils.getErrorMessage has to trace back to see what it holds. The variable should say plainly that it is the result code, with no change in behaviour.

Right now the callback copies resultCode.code into a local named `i`. It shows the credential-input string (dml_register_message_error_auth_input) when `i == 11`, and for any other code it passes `i` to PassportUtils.getErrorMessage. The comment above the branch already talks about "code 11" and "every other code", so the name `i` reads like a loop index and works against the comment. I'm renaming the local to `code`. I'm not inlining resultCode.code at both use sites, because a single named local keeps the comparison and the lookup clearly tied to the same value. It also keeps the change small.

This is a pure rename in one method. I need to update all three uses: the assignment, the comparison with 11, and the argument to getErrorMessage. The name `code` also has to not shadow anything in that scope. I'll check that before settling on it. No other code needs to change. A test only needs to confirm that code 11 still shows the credential-input message and that other codes still go to the PassportUtils mapping.